ShapePath still leans on the older geometry and util packages and on class names that the rest of the chart painting code no longer uses. That keeps a dependency alive that we want gone and leaves this class out of step with its Group parent, the Transform wrapper and the gradient segment and stroke types. ShapePath should build against the current chart geometry, list helpers and painting types only. Rectangles, polygons, clip detection and the angled, path and radial gradient fills must render exactly as they do now.

Today ShapePath pulls in geometry.Location, geometry.Region and util.EntryHelper. The rectangle and polygon builders push four corner FloatPoints into a PointList through EntryHelper.addTo. The angled linear gradient works out the rotated bounding box with a Location.Center and Region.Bounds, both double-based. It rotates through Transform.matrix.rotate, and it describes each colour strip with a PathSegmentInfo. hasClip walks children with childCount() and childAt(), which hand back a Node. The radial branch builds its rings with a Stroke. All of these are older names. The goal is to move this class onto the types its neighbours already use, not to change behaviour.

The list helpers are the easy part. Each addTo call maps directly onto ListUtil.addTo with the same argument order, and EntryHelper.toArray becomes ListUtil.toTypedArray. The result still goes through the Color2[] instance check, so if it somehow is not a Color2[] array, sc stays null as before. In hasClip I switch to the Group API proper, size() and get(), typed as Filter2. The PathBuilder instance check after that does not change, and an empty path still returns false before any lookup.

The gradient geometry needs more care. I replace Location.Center with a FloatPoint and Region.Bounds with Rect2. Rect2 takes floats, so the computed doubles need explicit casts. b2.y is already a float and can go straight into the strip rectangle. Narrowing to float loses precision far below a pixel, and the strips already overlap by one unit to hide seams, so I don't expect visible drift. The existing FloatPoint c copied from center is now redundant. I keep it anyway so this stays a pure type migration. For rotation I go through the Transform's delegate matrix with preRotate. The Transform is freshly built just before this, so it starts as identity, and pre- and post-multiplying a rotation onto identity give the same matrix. The mapped strip corners and edge points should therefore match what the old rotate produced. Whether the delegate matrix starts as identity is worth a quick check in Transform.

I could instead wrap the old Location and Region types or add adapters. That would keep the dependency I am trying to drop and split the code across two geometry vocabularies. Using FloatPoint and Rect2 directly matches what the surrounding code already passes to ShapePath.polygon and mapPoints.

The strip descriptor becomes CurveSegment, built from the same two edge points and two colours, in both the angled branch and the path-gradient branch. The radial ring outline becomes PaintLinkOp with the same colour and width. I need to confirm these constructors take arguments in the same order and mean the same thing as the old ones, and that shapePath.shape accepts a CurveSegment. Callers that read shape back as PathSegmentInfo would break, so those probably need a look. Related work on GradientPaint's transform is going on alongside, but nothing here depends on it.

Tests should pin several things down. The rectangle helper must still produce a closed PathBuilder with four corners in clockwise order starting at (x, y). hasClip must return false for an empty path and for a non-PathBuilder last child, and must follow the closed flag otherwise. An angled linear gradient at, say, 0, 45 and 90 degrees must yield strips whose union covers the rotated bounds, with edge colours matching the blend. The path and radial gradients must produce the same segment count and colours as before.